Opening a goods detail link crashes when it carries neither a goodsId nor a params query, or when the params JSON has a non-string sourceFrom such as a number. Such links should either open the item or quietly open nothing.

Right now, when goodsId is empty after reading the "goodsId" query, the code always builds a JSONObject from queries.get("params"). If that query is absent, the constructor gets null, which probably throws a NullPointerException instead of a JSONException. The catch only ignores JSONException, so the scheme handler crashes. The second problem is the cast (String) params.get("sourceFrom"). It throws ClassCastException when sourceFrom is a number or boolean, and that also escapes the catch.

I'll only attempt the parse when params is non-null. I'll also switch to params.getString("sourceFrom"), which should coerce primitive values to a string and throw JSONException when the key is missing, so the existing catch covers it. A broader catch would also hide real bugs.

One edge case: goodsId is assigned before sourceFrom is read. A missing sourceFrom therefore still leaves goodsId set. Tests should cover a link with no params, params whose sourceFrom is numeric, and params without sourceFrom.